ViewPropertyAnimatorSet takes its set-wide listener, and builds its proxy listener, on the project's own animation listener types. The per-view holders now run through ViewCompat's animator, so the set should accept and forward standard androidx ViewPropertyAnimatorListener callbacks, letting callers use the usual androidx listener type.

Right now the set exposes a public listener field typed as the project's AnimationListener. Its proxyListener is an anonymous AnimationProxyListener. That proxy forwards the first animation's start and the last animation's end, and it counts ends across the set until the count reaches the number of holders. The new ViewPropertyAnimatorHolder.setListener only accepts an androidx ViewPropertyAnimatorListener, which it hands to ViewCompat.animate(view). The proxy therefore has to be an androidx listener before the holders can take it. I am changing both the field and the proxy to androidx types rather than writing a wrapper that translates from the old interface. A wrapper would add a layer with nothing gained.

I am using ViewPropertyAnimatorListenerAdapter for the proxy so that only the callbacks it needs have to be overridden. Its callbacks take the View. The proxy's overridden method signatures probably need adjusting to match, and the end counting has to stay intact. Any callers that assign the listener field will need updating, and the old listener types may become unused, which still needs a look. A test should check that the set's listener hears start once and end only after every holder has ended.